In the attention list screen, a pull-to-refresh that fails with a network error leaves the page counter reset to 1. The next load-more then asks for the wrong page, which duplicates rows or skips rows. After a failed refresh, load-more should resume from where it was.

Today onRefresh sets isRefresh, resets pNum to 1 and total to 0, and then requests data. When networkErr fires during a refresh, it only finishes the refresh animation and clears isRefresh. The list still shows the old pages, but pNum is now 1. The next load-more therefore requests a page the adapter already holds, which probably appends duplicates. The cause is that the reset happens before the outcome of the request is known.

I'll keep the previous page number in a lastPNum field, saved just before the reset, and put it back in the refresh branch of networkErr. The other choice is to delay the reset until success. That would mean changing how getData builds its request, so saving and restoring is the smaller change. I leave total alone here; whether it also needs restoring still needs a look. The sibling list screens share the same pattern, so they get the same fix. A test should fail a refresh after loading page 2, then check that load-more requests page 2 again and not page 1 or 2 from scratch.